The sleep insight's total text is looked up with a hard-coded numeric resource ID, 2131886086. That ID can point to a different resource, or to none, whenever resources are regenerated. The sleep average total should always come from the intended plural string, so the displayed hours and minutes text stays correct across builds.

In SleepInsightCollector, totalDisplay is built with processor.resources.getQuantityString, which receives the literal integer 2131886086, the quantity `average`, and the format arguments `average / 60` and `average % 60`. A raw ID like that is only valid for one particular resource table. Adding or removing strings can shift it, and then the call either fails to find the resource or formats the wrong plural. The fix is to reference the generated constant instead, R.plurals.insights_health_sleep_average, and import com.misano.feature.insights.R. I leave the quantity and format arguments as they are.

That plural probably needs to exist in this module's resources with two format placeholders. I need to confirm that; if it is missing, it has to be added there. Other collectors may contain similar literal IDs and are worth a look. A test should check that the sleep total for a known average, such as 125 minutes, renders the expected hours-and-minutes text from that plural.